Several public methods in UnitConverter still take parameters named i, i2, i3, str and z. The UnitInfo constructor is the worst case: fifteen such parameters, thirteen of them ints. Callers and readers cannot tell the source unit from the target or the value, and the comments have to explain which int is which. A swapped pair of arguments still compiles and is hard to spot. I want every parameter to carry a name that says what it is. Behaviour must stay exactly as it is now, so that existing callers keep working unchanged.

The conversion helpers in this class work on plain int ids. convertInt takes three ints, promotes the value to float, calls convert and truncates the result. convertByName parses a name into a source unit id and passes it on with a target and a value. getFormula returns a text formula only for pairs among ids 0, 1 and 2. isUnitOf compares an id with getUnitId for a category. The name parsers, parseUnit, parseUnitName and getCategoryByName, take a string called str. Every one of these signatures names its parameters by position, and the comment on convertByName has to spell out that "i the target and i2 the value".

The cause is simply the naming. The logic is sound, but it is opaque at the call site and inside the body. With i, i2 and i3 all ints in convertInt, nothing reminds a reader which one is the value. In getFormula the branches on i and i2 read as unrelated ints when they are really a from/to pair. The UnitInfo constructor takes thirteen ints in a row, and its own comment warns that a swapped pair still compiles.

I will rename the parameters in place: fromUnit, toUnit and value for the conversion methods; fromUnitName for convertByName; category and unitId for isUnitOf; name for the parsers. The UnitInfo constructor parameters will match the field names they are assigned to: showSymbol, baseUnitId, unitId, distanceUnitId and so on through label. Matching the fields means each assignment reads as this.x = x, so a mismatch stands out on sight. The alternative the comment hints at, a builder or small wrapper types for each kind of id, would change every caller's code and is a much larger move. Renaming keeps the signatures' types and order identical, so it stays binary and source compatible.

The comments need updating along with the names. The convertByName comment should drop the positional explanation and say that value comes back unchanged for an unknown name. The isUnitOf javadoc should refer to unitId and category. The getFormula comment and the notes about truncation, float precision above 2^24 and saturation stay as they are, since behaviour does not move. In the UnitInfo body, the constructor parameter unitId will shadow the field unitId. Every assignment uses this., so that is fine, but I need to check that nothing else in the constructor refers to an unqualified name. The same holds for label, which is passed through DashboardUtils.nullToEmpty.

Parameter names are not part of a Java method's binary signature, so no other file has to change. Reflection on parameter names or named-argument callers from another language would be the exception, and nothing here suggests either is in play, though it is worth a quick search. The parseUnitName switch already uses a local called lowerCase, so renaming str to name causes no clash there.

Tests should pin down that behaviour is unchanged. convertInt with 37 °C to °F should return 98. convertByName with a null or unknown name should return the input value. getFormula should return "x * 1.8 + 32" for 0 to 1 and "" for equal ids. isUnitOf with an unknown category should be true only for -1. A UnitInfo built with distinct values in each int slot should report each field from the matching argument, which guards against a slip in the rename.